The activities tests need tightening. When categories arrive late, the test should confirm that the "mine" list still shows its three entries at the moment the category spinner gets its adapter. Today it checks only after things settle, when the list may already have reloaded. The empty-result test should also confirm that pulling up to load more shows "没有更多数据", not only pulling down to refresh.

In lateCategoriesLeaveMineListed, get_act_cates is delayed by 3000, the test waits for three ids in act_mine_content_view and for the sp_type adapter, then calls settle() before asserting three. Setting the adapter probably selects a category and starts a fresh get_my_activity load. So after settle() the assertion measures that reload, not whether the late categories left the list alone. I want to assert right when the adapter appears, so I drop settle(). To keep that window open I delay get_my_activity by 500, so the reload cannot land before the check. I also raise the categories delay to 4000, probably so the first list load has room to finish before the categories arrive even with the extra 500. A comment records that the check runs before the reload.

In the empty-rows test, the pull-down path already waits for refreshStateText to read "没有更多数据". I add a settle(), then a pull with -600, then a wait for loadStateText to read the same text, so the footer's "no more data" state is covered too. The existing settle() and the later reflection on Server's http field stay as they are.